In the directory details screen, tapping a person's place opens the campus map the first time. After the user comes back, tapping the same place again does nothing. The same thing happens on a quick-access contact's address. Every tap on a location should open its map, however many times the user taps it and whichever place was opened before. This matters because users go back and forth between the directory and the map. A dead second tap makes the feature look broken.

Both DirectoryDetailsFragment and QuickAccessContactDetailsFragment handle onLocationClick the same way. They store the tapped location and then ask mapViewModel.getData to load the map configuration, and an observer acts once the data arrives. The shared view model probably already holds the list from the first load. When the second load returns an equal list, the observable most likely treats it as unchanged and never notifies, so the observer never runs and navigation never happens. Storing the location first, which the current comments stress, does not help if the emission itself is swallowed.

The smallest fix is to clear the shared list just before each load by calling resetOnMelvonorMap in both onLocationClick overrides. Any answer then differs from what is held and reaches the observer. I could instead make the observable emit duplicates, or wrap results in one-shot events. Either would change behaviour for every other subscriber of the shared view model. The reset keeps the change local to the tap. I still need to check that nothing else reacts badly to the brief empty state. I will update both doc comments to say why the list is cleared.

The existing test in DirectoryDetailsFragmentTest already opens the map from the place, goes back, and lands on DirectoryDetailsFragment. I will extend it. It should tap the same place again and wait until MelvonorMapFragment is the primary navigation fragment. Then it should navigate to the quick-access directory, open "Main campus", scroll to and tap "1 Example Street, 00000 Sample City", and assert that an ACTION_VIEW intent with a maps directions URL starting with that street is started. That requires the performScrollTo and QuickAccessDirectoryConfigProvider imports.